The Facebook login still imports the old logging package and reports failures through the generic error-report call. The other login channels are moving to the new logger and the login-specific error reporting. Facebook failures should be logged and reported the same way, so they are tracked consistently.

Right now FacebookLogin imports Logger from app.log and, when a login fails, calls ErrorReporter.getInstance().report(activity, "facebook", message plus appVersion). It skips that call when the message equals "Invalid Signature", ignoring case. The Line and Yahoo tasks are switching to reportLoginError with the same three arguments, and the logging class is moving to smwl.log. So this file has to follow, or it will either fail to compile or report Facebook failures through a different path from the other channels.

The fix is a straight swap. I change the import to smwl.log.Logger and change report to reportLoginError, keeping the same activity, the "facebook" tag and the message. The "Invalid Signature" exclusion and the listener notification stay exactly as they are. I also need to check whether this file calls any renamed Logger methods, such as logInfo becoming info or logMessage becoming log. A test should confirm that a non-signature failure goes to reportLoginError with the "facebook" tag, and that "invalid signature" is not reported but still reaches the listener.